InternationalLanguageManager is now reached as a Kotlin-style `instance` property rather than through `getInstance()`. AppLauncherInit's launch-time language setup, and the many other callers, still use the old accessor. They need to switch to `instance` so the project compiles and the launch flow keeps behaving as before.

Right now AppLauncherInit picks a locale from the stored language. "en" maps to Locale.ENGLISH and "zh-rCN" maps to Locale.SIMPLIFIED_CHINESE. Anything else falls back to getLocaleBySystemLanguage(). The result goes to saveLanguage(context, locale!!). Each of these calls goes through InternationalLanguageManager.getInstance(). The manager is now accessed through an `instance` property, so these call sites have to follow. I'll swap only the accessor and leave the when branches, the fallback and the ordering around the first-login flag exactly as they are.

The `locale!!` assertion stays. It still throws if the system-language lookup returns null, and it isn't my concern here. The other callers in coupons, payment, search, tracking and login move the same way. I still need to check the whole project for any remaining getInstance() uses, including Java callers, which may need an annotation or a companion accessor. A test should confirm that the "en", "zh-rCN" and fallback paths save the same locale as before.